On the SMS-code step of phone registration, a failed code send shows the user nothing; it is only logged. Tapping Continue before any code has arrived can crash the screen. If the user leaves the app and comes back, the countdown is frozen and the resend link never appears, so they are stuck. Tapping resend also leaves the link visible during the new countdown. The user should be told when sending fails, Continue should do nothing without a sent code, the countdown should keep running across leaving and returning, and resend should hide its link until the new countdown ends.

Right now `onVerificationFailed` in the callbacks only calls `Log.w`, so a failed send is silent. `storedVerificationId` and `resendToken` are `lateinit` and only get set in `onCodeSent`. When sending fails, or the user taps `bt_continu` too early, `onClickViews` reads an uninitialised `storedVerificationId` and throws. The fix is to make both nullable. Continue then calls `verificationPhone` only when an id exists and otherwise does nothing. In the failure callback I show a short toast built from `Utl.getMessageError(e)`, the same way the forgot-password screen reports its own failures.

The frozen countdown comes from cancelling `timeDownTimer` in `onStop`. Once the fragment stops, the timer is dead and `onFinish` never runs, and `onFinish` is what makes `tv_resend` visible. Nothing restarts the timer on return. I could restart it in `onStart`, but that would reset the window the user already waited through. I would rather let it keep running and cancel it in `onDestroyView`. The timer callbacks call `requireView()`, so what has to be avoided is a tick after the view is gone, not one while the screen is simply off. The activity-based forgot-password screen moves its cancel to `onDestroy` for the same reason.

The comment in `resendVerificationCode` claims that restarting the countdown hides the resend link. Restarting does not touch the link, though, and it stays visible for the whole new window. I hide `tv_resend` explicitly before `startDowncount(TIME_UNTI)` and correct the comment. With `resendToken` now nullable, the rest of the resend call needs a look. When no earlier send produced a token, it should start a fresh verification instead of failing. Elsewhere, the activity's `requiredRegister` currently does not reset the register type when it switches to registration, and that should be kept separate from this screen.

A test should drive a real registration where the SMS send fails. It should check that a toast appears and that Continue starts no activity. It should then stop and restart the activity and advance the main looper past the countdown, checking that the resend link is visible. Finally, a click on resend should hide the link again.